The open-snapshot action no longer builds. It imports two different classes that are both called SnapshotManager, and the snapshot-directory collection it uses has moved out of the UI snapshots package. Opening a snapshot must still rescan the known snapshot directories in the background and remember the opened file's directory. Detecting an already-open file must work as before.

The action uses two services under the same simple name. The directory collection handles `rescanInBackground` when the dialog opens and `addDirectoryOf(file)` before a file is loaded. The snapshot manager in `com.alvero.snapshot` handles `findOpen(file)`. Two single-type imports of the same simple name from `com.alvero.snapshot` and `com.alvero.ui.snapshots` cannot both stand, and the workspace now registers the directory collection under `com.alvero.snapshots`. Java has no import aliases, so I keep the `com.alvero.snapshot` import for `findOpen` and write the directory collection's calls fully qualified. That also keeps it clear which service each call reaches.

In the new class, `addDirectory` rescans only when the directory is new, and `addDirectoryOf` does nothing for a file without a parent. Every `rescanInBackground` call starts its own daemon thread. Other users of the old `ui.snapshots` classes probably need the same fix and still need a look. A test should pin down two things. Opening a file from an unseen directory adds that directory, and a later scan lists the file. Reopening an open file finds the existing view through `findOpen`.